The generated Room implementation of `AppDatabase` does not behave like the rest of Room. Registered database callbacks never get `onCreate` or `onDestructiveMigration`. The open helper factory set on the database configuration is ignored, because a framework helper is always built. `clearAllTables()` has no working implementation. The class also relies on unclear method and field names instead of Room's documented API. I want the database to honour callbacks and the configured factory, and to let callers wipe all data. The schema, the foreign keys and the identity hash must stay as they are today.

Right now the `RoomOpenHelper.Delegate` overrides use single-letter names (`a`, `b`, `c`, `d`, `e`, `f`), and SQL goes through `_db.O(...)`. The creation logic itself is sound: three tables, unique indexes, a cascading foreign key from `words.cat_id` to `category.ext_id`, and the identity hash written into `room_master_table`. The problem is the wiring around it. In the drop and create paths, the callback loops only call `Objects.requireNonNull` on each callback, so `onDestructiveMigration` and `onCreate` are never delivered. Only the open path forwards anything, through `mCallbacks.get(_i).a(_db)`.

The open helper has a similar gap. The config reads its name from `configuration.c` and always returns `new FrameworkSQLiteOpenHelper(context, name, _openHelper, false)`. Whatever `sqliteOpenHelperFactory` the builder was given is therefore ignored. That probably blocks test setups and any alternative helper. There is also no `clearAllTables()` override, and `RoomDatabase` expects one. The word DAO is built from `words.WordDaoImpl`, which sits outside the `app.words` package where the other DAOs live.

My plan is to move everything onto Room's real API. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate`. SQL goes through `execSQL`, and each callback loop forwards the matching event. I keep every SQL string unchanged, including the hash `0024a86471d209e660c8a635889de22c` and the `PRAGMA foreign_keys = ON` on every open. Otherwise existing databases would fail validation. I keep the null-context check before the helper is built, but the helper itself now comes from `configuration.sqliteOpenHelperFactory.create(...)`, using a `SupportSQLiteOpenHelper.Configuration` that carries the context, `configuration.name` and `_openHelper`. This drops the `FrameworkSQLiteOpenHelper` and `Objects` imports. The word DAO becomes `app.words.WordDao2`. I still need to check that its constructor accepts this database and that it implements `WordDao`.

`clearAllTables()` needs some care. Because of the cascade, delete order would matter while foreign keys are on. So I turn `foreign_keys` off first, then delete `words`, `points` and `category` inside a transaction, and turn the pragma back on in `finally`. That way a failed delete cannot leave the keys disabled. `VACUUM` runs only when `_db.inTransaction()` is false, because SQLite cannot vacuum inside an open transaction. The method starts with `assertNotMainThread()`. The builder calls `allowMainThreadQueries()`, so that assertion probably passes on the main thread too. I should confirm that before relying on it.

Elsewhere, the same move is happening in the DAOs and in `AppDatabase`. The migrations switch to `execSQL`, the builder uses `allowMainThreadQueries()`, and `clearInstances()` now closes the instance first. The validation block further down probably still uses the old method names and needs a look for consistency. I also need to check that the single-letter overrides are not called anywhere else.

Tests should pin down several things:
- On a fresh database, a registered callback receives `onCreate` and then `onOpen`.
- A destructive migration delivers `onDestructiveMigration`.
- A custom `sqliteOpenHelperFactory` is actually called.
- After `clearAllTables()`, all three tables are empty, `PRAGMA foreign_keys` reads back as on, and deleting a category still cascades to its words.
- Upgrading a version-3 database through the migrations ends with the same identity hash and passes validation.